The platform-coupon fill-order test in FillOrderPlatJobsTest stops at the submit request. It checks that coupon 40001 is sent with the order, then jumps to the coupon list. Nothing confirms that the order placed this way shows its coupon afterwards. A user who opens that order's detail should see the coupon they used, 满100减10元券, on the coupon row. We want the test to cover that, so the order detail cannot quietly lose the coupon.

Right now the test selects coupon 40001 on the platform fill-order page and checks the ¥144.00 total. It submits and asserts that the orderSubmit request carries ["40001"] as userCouponId. Then it goes straight to DtcCouponListWithFilterPopActivity to check the 未使用/使用记录 counts. The only evidence of the coupon after submitting is the request body and the coupon list. The user-facing order detail is never opened. I want to extend this same flow rather than write a new test, because the setup for this exact order is already here.

After the submit click, I plan to take the next started intent from AppRun.nextStarted() and read its "ord_id" extra. I'll start OrderDetailNewDsdActivity with that value under OrderDetailNewDsdActivity.ORDER_CODE, then assert that row 0 of lv_coupon_detail has tv_coupon_name equal to 满100减10元券. This probably assumes the submit leads to an activity launched with ord_id. I still need to check that the success path really puts that extra there, and that the fake server serves a detail for this order that includes the coupon. Using the id from the launched intent, not a hard-coded code, keeps the check tied to the order just made. Only the first row is checked, because 40001 is the single coupon submitted. The coupon-list assertions that follow should stay as they are.